In the play-script loop of `Start`, each comma-separated entry is split on "=" into an array called `step`. That name reads as if it held a single step, but it holds the entry's pieces. It should be renamed so the loop reads clearly. Behaviour must not change.

The loop reads the "play" system property, splits it on commas, and then splits each entry on "=" with a limit of 2. The result goes into `step`. Element 0 is the command name: flag, wake, pay or limit. The last element is split on "/" into `args`. The name `step` suggests one step, but the array holds the parts of the entry, the name and the payload. A reader has to stop and work out what `step[0]` means next to `play`, which is the real step. I'm renaming it `words` for the parts of the entry. I'm leaving `play` and `args` as they are because their names already fit.

This is a pure rename inside the loop. The split calls, indices and branch conditions stay exactly as they are. An entry with no "=" still falls back to element 0 as its payload through `words.length - 1`. Every reference in the loop has to change together or it won't compile. The existing play-driven runs should act the same, so no new test is needed.